Two recording faults. When overlapping views are touched, the recorded touch sometimes names the view underneath rather than the one on top, depending on hash order. Also, a view marked sensitive while its activity is being created can appear unmasked in screenshots. Both need fixing.

In addOnDownEvent the touched views are collected into a HashMap<View, Integer>. The target loop then walks views.keySet() and lets a later view replace the chosen one, unless its depth is negative. A HashMap iterates in hash order, not in the order the views were traversed, so the view on top does not reliably come last. A LinkedHashMap keeps insertion order, so the last key is the one drawn on top. It needs no other change to the loop. I will update the comment to say this. A test should use two overlapping views whose hashCodes invert their drawing order, and assert that the top one is named.

In the activity-start handler, clearSensitiveViews is called with currentActivity. At that point currentActivity probably still refers to the screen being left, since the timing comment charges elapsed time to the leaving screen. Passing the arriving activity should keep views registered during that activity's creation. I still need to check exactly what clearSensitiveViews keeps and what it drops. A test should make a view sensitive before start is reported, then check that the screenshot masks it.